Two account screens misbehave in edge cases. If the courier taps save on Edit Profile and the screen is rotated or rebuilt before the server answers, the answer is lost: no "Profile updated" toast appears and the screen does not close. The rebuilt screen should receive the kept result as it starts, show the toast and finish. On the Languages list, tapping the language already in use does nothing, but a recycled row that once showed another language still reacts when it shows the active one. It should ignore the tap too. Both need test coverage.

The Edit Profile flow is already tested for the plain case: change the fields, submit, the activity finishes with "Profile updated", the session name changes, and reopening shows the new email. What is not covered is a rebuild while the request is in flight. The profile update is probably tied to the activity instance that started it, so a recreated activity never learns the outcome. I want the result held in a `ViewModelProvider`-scoped holder (`EditProfileViewModel` with an `updateProfile` value) that survives recreation. The new instance then reacts to the stored value when it starts. I prefer this to re-sending the request after rotation, because the update must not be submitted twice.

The test should follow that order exactly. Launch the screen and wait for the email to load. Click `submitBtn`, then pause and stop the activity. Fetch the view model through `ViewModelProvider` and wait until `updateProfile` holds a value, which proves the result arrived while nothing was observing. Reset `ShadowToast` so an older toast cannot satisfy the check. Then call `recreate()` and assert that the new instance is finishing and that the latest toast is "Profile updated".

For Languages, tapping row 0 (the active language) already starts nothing, and I keep that check. The gap is recycling. The adapter probably sets a click listener only when binding a non-active row and leaves the old listener in place otherwise, so a holder bound first to row 1 and then to row 0 still navigates. The adapter should set or clear the listener on every bind. Building a `RecyclerView` scroll that forces this reuse would be fragile. Instead I cast `rows.adapter` to `LanguagesAdapter`, create a holder with `onCreateViewHolder`, bind it to position 1 and then to 0, click its `itemView`, and assert `nextStarted()` is null. The existing checks that follow, the "Español" label and tapping row 1, stay as they are.